The recipe tests repeat the same few lines every time they check how many rows the content provider holds: query a URI, read the count, close the cursor. The favourites tests do this inline twice, the shopping-cart test has its own private helper, and the provider tests have yet another private copy. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to close a cursor. The wanted outcome is a single shared way for any test to ask how many rows sit at a provider URI, so assertions read as one line.

Today RecipeTest counts provider rows in two different ways. Two favourite tests open a Cursor on Contract.FavoriteEntry.CONTENT_URI through the activity's content resolver, assert on getCount, and close it by hand. The shopping-cart test uses a private static cartSize(Activity) that does the same against ShoppingCartEntry. ProviderTest has its own private count(Uri) built on its resolver field. All of them do the same thing, and each one only needs the URI.

So I'll move a single static count(Uri) into the AppTest base class. It won't take an Activity. It will get the resolver from RuntimeEnvironment.getApplication(), because the application context reaches the same provider that the activity does. That lets ProviderTest use it too, even though ProviderTest doesn't extend AppTest; it can statically import the method. I could have made cartSize generic and kept it in RecipeTest, but then ProviderTest would still have its own copy. Keeping count beside idleUntil and settle in the base class puts the shared test helpers in one place.

In RecipeTest, every inline cursor block becomes assertEquals(n, count(uri)). The idleUntil lambda in the shopping-cart test now calls count(Contract.ShoppingCartEntry.CONTENT_URI) instead of cartSize(activity), and cartSize is deleted. With cartSize gone, the android.app.Activity import is probably unused, so I'll drop it. The Cursor import may still be needed elsewhere in the file, so I'll check before removing it. In ProviderTest, I'll remove the private method and the Cursor import and add the static import. Its resolver field stays because other code still uses it. The helper still closes the cursor on every call. It does not guard against a null cursor, which matches the old copies.

The test assertions themselves stay the same. No favourite row exists after the fab click without permission, one exists after the grant, and the cart ends at 4 items with the "shopper" achievement. If those tests still pass with their counts unchanged, the shared helper sees the same rows as the activity's resolver did.